Endpoint URLs are currently read from a class called ApiUrls. We want every caller, including this house-picture screen, to get its endpoints from the consolidated API configuration class. That leaves a single place where request addresses are defined and maintained.

HousePicActivity builds its request URL from requestType. Only the exact value "esfid" picks ApiUrls.esfImgsUrl(). Every other value falls through to ApiUrls.villagePicUrl(). The result is then posted through OkGo. The same ApiUrls reference turns up across many activities and fragments: column screens, confirm-buy, school filter, building info, messages and others. So this is a project-wide rename of the holder class rather than a local fix. I am switching the import and the two call sites to ApiConfig. The method names stay as they are, so the branch logic and the request parameters behave the same.

I am not changing how the type is matched. Any non-"esfid" value still goes to the village endpoint, and existing callers probably rely on that. The remaining ApiUrls users need the same swap, and ApiConfig has to expose matching static methods. Otherwise compilation fails. A build, plus a check that both branches resolve to the same URLs as before, covers it.